The HUD render system uses field and variable names that contradict what they hold, and this makes the icon and player-tracking code hard to follow. The array it fetches from the engine holds entities with a PlayerAnimation component, but it is named as if it held bounds. The state that follows the player's current Rank is called a "level" throughout. Please rename these so each name says what it is. Behaviour must not change: the same icons, the same redraw when the rank changes, and the same right-icon gating.

Right now HudRenderSystem keeps two live views from the engine. One is `boundsEntities`, built from `Family.getFor(PlayerAnimation.class)`. The other is `pointEntities`, built from `Family.getFor(PathComponent.class)`. During rendering the first one is copied into `sortedEntities` so the extremes can be found for the midpoint. The name `boundsEntities` suggests a family keyed on Bounds, and it also clashes with the nearby `boundsList`, which is a separate list sorted by `zComparator`. Anyone reading the loop that fills `sortedEntities` has to check `addedToEngine` to find out that these are players. I'll rename the field to `playerEntities`. That also matches the name CollisionSystem already uses for its player view; the player view in LoopingPlaneSystem, which is getting the same cleanup, becomes `players`.

The second naming problem is `lastLevel` in `refreshIcons`, with the local `newLevel`. The value comes from `GameState.getInstance().currentRank()` and has type `Rank`, so "level" is just the wrong word. It gets passed to `FigureRegions.INSTANCE.figureRegionByName` and `figureRegion`, and it is compared against null to decide whether the right icon is drawn. I'll rename them to `lastRank` and `newRank`. I'll also update the comment in the constructor so it refers to `lastRank` being null. Otherwise the comment would name a field that no longer exists.

I'm choosing renames over anything more structural on purpose. `refreshIcons` has some redundancy: the `figureChanged` flag could be folded into the `if`. The render loop also calls `playerEntities.size()` twice, once into `entitiesSize` and once into `arraySize`. It's tempting to tidy those, but doing so mixes behavioural risk into a change that is meant to be purely about naming. The null-start invariant, where the icons are seeded from a null rank and the right icon is skipped while `lastRank` is null, depends on the exact comparison order, so I'm leaving that logic as it is. The identity comparison `lastRank != newRank` stays as well. For an enum-like `Rank` that is presumably correct, though I haven't confirmed that `Rank` is an enum.

All of the renamed identifiers are private fields or locals, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The only thing it won't catch is comments, so I'll search the file for "Level" and "bounds" to find stale wording. The field declaration remains a raw `ImmutableArray`, unlike the generic `ImmutableArray<Entity>` used in other systems. I'll leave the type alone here to keep the change to names only.

Since behaviour shouldn't move at all, the checks I care about are regression checks. The HUD should show the left icon for a null rank before any rank is observed, and it should not draw the right icon until `refreshIcons` sees a non-null rank. After the rank changes, both icons should be updated to the regions for that rank. Calling `refreshIcons` again with the same rank should leave the icons as they are. The midpoint computation should still iterate over exactly the entities that have PlayerAnimation.